The FirebaseRemoteConfig field on MainActivity is named adConsentManager, and on SplashActivity and IndexActivity it is named adManager. Neither name says what the field holds, so the code reads as if it does consent handling or ad management. Rename the field to describe what it is, using the same name on all three activities.

MainActivity keeps a FirebaseRemoteConfig in a public field called adConsentManager. It fills that field from AdManager.getConfig() and calls fetchAndActivate on it. AdConfigCompleteListener then reads "square_ads_homewallet" and "interstitial" from it to choose which ad views to show and which interstitial type to load. SplashActivity and IndexActivity hold the same kind of object under the name adManager. That name is easy to mix up with the AdManager class those activities also call. I'm renaming the field to remoteConfig in all three activities so one name describes one thing. Behaviour stays the same: the same keys are read and the same listeners are attached.

The fields are public and read from other classes, so every reader has to change together with them. For MainActivity that is AdConfigCompleteListener. For SplashActivity it is ConnectivityCheckTask and RemoteConfigCompleteListener. For IndexActivity it is RemoteConfigListener. The compiler will catch any reference I miss. No new test is needed; the existing behaviour of the listeners should stay exactly as it is.